The game's ad glue class does not match the reward-video and interstitial listener interfaces of the ad SDK. Its anonymous listeners use method names the SDK does not define, so the class probably does not compile against the current SDK. If it does, the SDK's events never reach its handlers: background music is never paused or resumed, and the game never receives the reward (1) or close (0) result. The listeners should handle the SDK's real load, show, click, close, reward and error events, so rewards and ad state work again.

In this class the video load listener has onLoadSuccess, and the interstitial load listener has onLoadSuccess(String). The VideoAdListener passed to mVideoAd.setUpVideoAdListener has onVideoStart, onVideoClicked, onVideoClosed, onVideoRewarded and onVideoError. The InterAdListener has onAdShown, onAdClicked and onAdClosed. The SDK's VideoAdListener declares onVideoAdDisplayed, onVideoAdClicked, onVideoAdReward, onVideoAdClosed and onVideoAdError(String). The checker that relays plugin replies calls onLoadSuccessed on the rewarded load callback. None of the methods here carry @Override, so each mismatched name is just an extra method. The interface methods stay unimplemented and the class probably fails to compile. The interstitial names onShown, onClicked and onClosed, and a load event onLoaded(String), are probably what InterAdListener and the interstitial load listener declare, but I still need to check those interfaces.

The fix is to rename each handler to the SDK name for the same event and keep every body as it is. Displayed still calls ctrlBgm(0). Closed still calls ctrlBgm(1) and onVideoCallback(0), and reward still calls ctrlBgm(1) and onVideoCallback(1). The interstitial close still reports onVideoCallback_(0), and the load handlers still set bVideoLoad or bVideoLoad_. An adapter that maps old names to new ones would only add a layer, and the SDK side already uses the new names.

The ordering comment matters. A reward sends 1 and clears the handler, so the close that follows sends nothing. That only holds if the reward event reaches onVideoAdReward. The error handler stays empty, so a show that ends without a reward reports only on close. Once renamed, the class should compile against the SDK interfaces. A test should fire each SDK event on the listeners and check the ctrlBgm calls and callback codes: reward then close gives exactly one 1, close alone gives 0, and a successful load sets the ready flags.